In StoreS3BlockUploader, the loop that stores the part-upload signatures uses an all-caps name for the loop variable, which reads like a constant, and a vague `tmpBlock` name for the block being updated. This makes the code harder to read and review. The names should follow normal Kotlin style and say what they hold, with no change in behaviour.

Right now, after reading `expireTime` from the init-upload result, the loop goes over `partUploadSigns`. For each sign it reads `partNum`, `partUploadUrl` and the optional `headers`. It then looks up the block at `partNum - 1` in `blockList` and sets its URL and expiry. If headers are present it sets them as a JSONObject, and then it saves the block. The loop variable is `PART_UPLOAD_SIGN`, which is constant-style casing for a value that changes on every pass. The block is called `tmpBlock`, even though it is a persistent record that gets saved, not something temporary.

I'll rename them to `partUploadSign` and `partBlock`. That is plain camelCase and says which part each one refers to. Everything stays the same: the map lookups, the casts, the `partNum - 1` index, the null check on headers, the save call, and the exception handling around the loop. Both names are local to the loop, so nothing outside it needs changing. No new test is needed. Existing upload or resume tests should still pass, which shows each block still gets its URL, expiry and headers saved.